The launcher test in MainActivityTest resolves the launched activity class by name through reflection, casts it, and then checks its type with instanceof. This makes a simple test hard to read. It should build MainActivity directly while still checking that the launch intent targets it and that the activity resumes.

Today the test takes the launch intent for the package from the package manager and asserts that its component class name equals MainActivity's name. It then calls Class.forName on that same name, narrows it with asSubclass(Activity.class), builds it through Robolectric, and asserts instanceof MainActivity. That whole reflective chain is why the method declares throws Exception and why the Activity import exists. Once the assertEquals on the class name has passed, the reflection adds nothing, because the class can only be MainActivity.

I'll build MainActivity.class directly with the same launch intent and hold it as a typed MainActivity. That removes the instanceof assertion, the throws clause and the Activity import. assertTrue is still needed for isResumed. The test still pins down two things: the launcher component resolves to MainActivity, and the activity reaches the resumed state after setup() when started from that intent.